When a user deletes digits in the source or destination card number fields, a deletion at one particular cursor position leaves the stored digit list out of step with what is shown, so later input gets mangled. Separately, closing the factor dialog leaves the underlying dialog still open on screen. Both should behave correctly.

In the card number text watchers, the switch on the deletion position groups `case 13` with the 14–16 group rather than with 10–12, which remove the digit at `start - 2`. I'm inferring the index offset comes from separators inserted into the formatted text, so position 13 probably sits in the same block as 10–12 and needs that same offset; as it stands, a delete there takes the wrong branch and desynchronizes `sourceDigits` and `destDigits` from the field. The fix is to move `case 13` up into the `start - 2` group in both watchers, since they mirror each other. Worth testing: deleting at every position up to 16 keeps the lists matching the visible digits.

In the factor dialog's click handler, only `factorDialog` is dismissed, leaving the parent `dialog` showing. I'll dismiss `dialog` there too, and a test should confirm that the click leaves neither dialog visible.